The screen tests each carry their own private copies of the same list and picker helpers. There is waiting for a list's row count, tapping an XListView's load-more footer, fetching a row's view, and picking a day in the calendar dialog. HelpUnitsTest, StatisticsTest and FundInquiryTest each have slightly different versions, and the shared Screens class has yet another. This duplication makes the tests harder to keep consistent and invites drift. I want one shared set of these helpers, and each test that needs them should use it instead of its local copy. Test behaviour should stay the same.

In HelpUnitsTest, several package-private static helpers sit alongside the tests. waitForRows(ListView, int) polls through StubServer.waitFor until the adapter is non-null and its count equals the target, then asserts the count. Its comment notes that an XListView's count includes the header and footer. loadMore(ListView, int) builds the last adapter view (the footer), clicks its first child, idles the main looper for 2000 ms to cover the list's delay, and then waits for the rows. row returns the adapter view at a position. pickDay sends an ACTION_UP touch to the date field, finds the CalendarPickerView in the latest dialog, and clicks the TextView whose text matches the day. It finds that cell with a recursive search, dayCell.

The problem is duplication rather than a bug. StatisticsTest has its own rows and waitForRows, FundInquiryTest has rowsOf and a waitForRows of its own, and Screens already offers rows(Activity, int) and waitForRows(Activity, int, int). Each copy unwraps the header and footer a little differently. Screens casts straight to HeaderViewListAdapter. StatisticsTest only unwraps if the adapter is one. I want one home for all of this, and Screens is the natural place because its own javadoc says it holds what the screen tests share.

So I move waitForRows(ListView, int), loadMore, row, pickDay and its recursive search into Screens as public statics. I keep their bodies as they are now. HelpUnitsTest then statically imports them from Screens, so its call sites stay the same. That leaves several imports in HelpUnitsTest unused: Looper, MotionEvent, ViewGroup, TextView, CalendarPickerView, ShadowDialog and Duration. I drop those and keep EditText and ListView, because the tests still use them. I also remove the local waitForRows, because once it lives in Screens a local copy would be redundant.

The main edge case is the two meanings of waitForRows. The ListView overload counts the raw adapter, header and footer included. The Activity overload counts the wrapped rows without them. Both can exist in Screens because their parameter lists differ. I keep the javadoc that spells out the header-and-footer counting, so that callers do not mix the two up. The Activity form should also return the ListView, since StatisticsTest relies on getting the list back. Screens.rows should accept a plain adapter as well as a HeaderViewListAdapter, as StatisticsTest's version did, so that it works for lists that are not XListViews. Moving the helpers also means Screens takes on the imports they need: Looper, Duration, MotionEvent, ViewGroup, EditText, ShadowDialog, CalendarPickerView and R.

I could instead push everything through the Activity-and-id form. That would change what HelpUnitsTest's counts mean, because its expected numbers include the header and footer. The row counts would all have to be recomputed, which risks quietly changing the assertions. Keeping both overloads keeps each test's numbers as they are.

No new behaviour needs testing. The check is that HelpUnitsTest, StatisticsTest and FundInquiryTest still pass with the same expected counts: the load-more paths still cross the 2 s delay, and pickDay still finds the day cell in the calendar dialog. FundInquiryTest keeps its own loadMore(Activity), which takes a screen rather than a list. Whether that one should fold in too still needs a look.